Our test double for the device gallery always reports a real file path for its one photo, so we can't test what happens when a shared image's gallery row names no file. We need that case covered: the recipient picker should still send the message, just without that image.

The Gallery content provider in MessageTestCase answers every query with a single row. For MediaStore.Images.Media.DATA it returns photo.getPath(), for DISPLAY_NAME it returns photo.getName(), and 1 for any other column. Setting the static photo to null today makes the DATA lookup throw a NullPointerException inside the provider, so the test fails in the fake rather than exercising the app. I want photo == null to mean "a row with no file path" and to put null in the DATA cell, which is what a real MediaStore can hand back. Adding a separate flag or a second provider would be heavier than letting the existing field carry that meaning, and I'll update the class comment to say so.

One thing I still have to check is whether the app's query also asks for DISPLAY_NAME. That branch still calls photo.getName(), so it would throw if that column is requested. The new InfoSelect_ManTest case shares a content://media image URI with ACTION_SEND. It picks WANG, presses Select, and should find EmpNos "4" in the started intent and an empty STREAM_daldedex list.